Parsing a response payload in Cmd784 adds the link entries on top of whatever cmdLength already holds. Parsing twice, or parsing after SetRspNumToRead has grown the length, leaves cmdLength too large. The length should always reflect only the 6 header bytes plus the parsed entries.

Right now the response parser reads rspNumActiveLink, allocates rspLinkEntries sized by rspNumToRead, and then does cmdLength += 8 * rspNumToRead. It never resets the length. The existing comment admits that this growth repeats what SetRspNumToRead does and tells callers to use one or the other. That is a usage rule nothing enforces, so the length drifts whenever both paths run on one object or the parser runs more than once. Cmd782, 783, 785, 802 and 976 have the same pattern and get the same treatment. Rather than try to detect an earlier call, I reset the base to the fixed header size, 0x0006, just before adding the entries. That makes the result independent of history.

A count of 0 still gives an empty array, and the length becomes exactly 6. I also update the comment so it no longer warns about the double growth. A test should parse the same payload twice, or call SetRspNumToRead first, and check that cmdLength equals 6 + 8 × rspNumToRead.